When the device is offline, a failed load shows its own "no network" toast. It should instead show the same generic load-error toast as any other failure. This keeps offline and backend-error feedback consistent on the home hot list, the popular screen and login, and keeps the tests in line with the app.

Right now the hots pull-to-refresh test turns connectivity off, pulls `srl_hots`, and waits for the toast text to equal `R.string.error_load_data_network`. The popular screen test expects that same string first and only checks `error_load_data` after injecting a `{"code":2001}` answer. So offline is treated as a separate case with its own message. The wanted behaviour folds offline into the general failure path, so the toast should read `error_load_data`. I rename the test to `offlineRefreshShowsTheErrorToast` and compare against that string. I keep the assertion that the layout stops refreshing, because the spinner still has to clear on failure.

The production code that chooses the string probably changes in the load-error handling elsewhere. That code still needs a look. The popular test gets simpler: offline gives the error toast, and restoring the network then loads the list. Login offline should give `toast_login_failed`, not a network message.